When a node advertises the same message twice in a row, the decoder should deliver it both times and accept every packet. An encrypted GATT payload cut off inside a cipher block should be rejected cleanly with null rather than misbehaving. Both cases need to be covered so they don't quietly regress.

The advertisement test already checks that a message is split into four packets and that the last one is zero-padded to 52 bytes. It does not check what happens when the same address repeats the message immediately. A decoder that keys its reassembly state on the address could probably treat the second run as a duplicate or as part of the first, and either drop it or reject packets. I want one decoder fed the four packets of the first send and then those of a second `advertise(NODE, 4, several, encrypted)`. Every `packetReceiver` call must return true, and the `PacpParserDecoderResponse` callback must fire exactly twice. Checking the count through a collecting lambda pins the behaviour without tying the test to decoder internals.

On the GATT side, the existing tests reject a flipped IV bit through the CRC. A payload one byte short of a whole cipher block is a different failure. The decrypt step itself cannot work, so `readGatt` should return null and not throw. The decoder and `readGatt` code still need a look so that both cases hold.